The analytics bridge no longer builds against the current agent and analytics SDKs. Event payloads that reach it, both from Dart over the method channel and through the SDK's own event collector, are typed as maps with nullable values, and the route source is now exposed in a different form. Event reporting should compile and work again, accept payloads whose values may be null, and keep its current rules: "from" is always set, and "report_from" defaults to "app" when absent.

Today the two map overloads of `SdkAnalytics.onEvent` and the private `getEventByMap` take `HashMap<String,Any>`. The map and JSON overloads stamp "from" by calling `AgentEnv.getRouteSource()`. The event collector interface the plugin implements now declares `HashMap<String, Any?>`, and Kotlin generics are invariant, so a nullable-valued map cannot be handed to these methods. I could cast at each call site, but that only hides the nulls the method channel can really deliver. It also has to be repeated in the collector and in the "pointEvent" and "lineEvent" handlers. Widening the parameter type is more honest. The value type has to widen in all three map-taking functions, because the overloads pass the map straight into `getEventByMap`. The route source becomes a property read, `AgentEnv.routeSource`, in all three places. The third overload keeps its fully qualified reference. The JSONObject overload changes only in how it reads the route source.

Elsewhere, the plugin's collector overrides and its method-channel argument types need the same `Any?` value type. Its callback and collector wiring and the OAID lookup also need adjusting to the SDK's setter and getter forms. A test should check that a map with a null value reaches `getEventByMap` without breaking the payload. How the JSON side treats a null value still needs a look, since a null might drop the key. It should also check that "from" is overwritten, and that an existing "report_from" is kept while a missing one becomes "app".